The quit bottom sheet reaches its host activity and closes itself through the unclear methods `h()` and `w1()`, so the code is hard to read and to test. It should use the ordinary Fragment calls, with the same behaviour: confirm notifies the host then closes, decline just closes.

`QuitDialogFragment` currently gets its listener in `onCreateView` by casting `h()` to `QuitDialogListener`. If the cast fails it logs `h().getClass().getName()` and leaves the listener null. Both buttons close the sheet with `w1()`. I can't tell what those names mean, and they probably don't resolve to anything in the standard `BottomSheetDialogFragment` API. The intent is clear, though: get the host activity and dismiss the dialog. So I'll use `getActivity()` and `dismiss()` and update the comments that mention `w1()`. `RateAppDialogFragment` has the same pattern with `h()`, `w1()`, `g0()` and `r1(intent)`, so it needs the matching changes: `onDestroyView` and `startActivity`.

I'm not changing the flow. Decline calls only `dismiss()` and sends no callback. Confirm calls `listener.onQuitConfirmed()` before `dismiss()`. A Robolectric test that starts `MainActivity` should pin down two things. Tapping `remove_button` reaches the host's `onQuitConfirmed` and closes the sheet. Tapping `do_not_remove_button` closes it with no callback.